The hint save-data class assigns the `MiscPrefs` object to a local `miscPrefs` in each method before reading or writing the reward hint count, the last reward timestamp and the periodical fill timestamp. This happens in `applyToLocal`, `mergeLocalData`, `getLocalData` and `clearLocalData`. The alias holds no state and makes readers wonder whether it is a separate instance. I want each of these methods to call `MiscPrefs` directly. The same keys, values, conditions and defaults must be used. Syncing, merging and clearing of hint data must behave exactly as before.

Right now each of the four methods in `SaveGameHintData` starts by writing `val miscPrefs = MiscPrefs` and then makes every `getInt`, `getLong`, `putInt`, `putLong` and `removeKey` call through that local. Since `MiscPrefs` is referenced by its bare name, it is probably a Kotlin `object`, which makes the local just a second name for the same singleton. It caches nothing and gives no testing seam. It only adds a line per method and suggests an instance is involved when none is.

The fix is to drop the alias and call `MiscPrefs` directly at every use site. Instead, I could keep one shared reference as a private property of the class or of the companion. That would still be an alias, and two places would need it, because the companion's `getLocalData` and `clearLocalData` are separate from the instance's `applyToLocal` and `mergeLocalData`. Injecting a prefs dependency would be a real design change, and nothing here needs one. Direct calls are the smallest and clearest option.

Behavior has to stay identical, so I am keeping every key string unchanged: "PalGames_prefRewardHintCount", "PalGames_prefLastRewardHintTimestamp" and "PalGames_prefPeriodicalHintFillTimestamp". In `applyToLocal`, each pref is still written only when the stored value differs from `hintCount`, `lastRewardTimestamp` or `periodicalFillTimeStamp`, with the same `!=` comparisons. In `mergeLocalData`, the three local vars are still read the same way. The merge logic after them, which adds hints above the default 3, I am not touching. In `getLocalData`, the constructor still receives only the three values, so type and offset keep their defaults of 1 and 0, as the comment notes. In `clearLocalData`, the count is still reset to 3 and both timestamp keys are still removed. The comments still describe what the code does, so I am leaving them as they are.

There are few edge cases because no logic moves. One thing to confirm is that `MiscPrefs` really is an object and not something with a companion that might behave differently, though the bare-name assignment already suggests it resolves to a single value. Evaluation order is the other: the old code read the singleton once per method, and the new code references it at each call. For an `object` that makes no difference. The `@WorkerThread` annotations stay, since the prefs access is just as blocking as before.

Nothing outside this class depends on the local variable, so no other file needs to change. Callers of `getLocalData` and `clearLocalData` see the same signatures and results.

Existing tests should pass unchanged. If hint-data coverage is thin, a test should pin down a few things. `getLocalData` should return exactly the stored count and timestamps. `clearLocalData` should leave the count at 3 with both timestamp keys gone. `applyToLocal` should write all three values when they differ and produce the same final state when they already match. `mergeLocalData` with `overWriteAll` should carry the local values through unchanged.